On the login screen, the method that loads and shows the avatar for the typed account is called getUserPhoneImageUrl. The name suggests it returns a phone image URL, but it actually displays the user's photo. It should get a name that says what it does, so readers aren't misled.

The afterTextChanged listener on the account input passes the typed text to getUserPhoneImageUrl. That method checks mLoginLogoIV, reads the "basic_user_photo" + input preference through PreferenceUtils, and branches on whether the value is empty or "default". From the visible part, it is used for its effect on the logo image, not to fetch or return a URL. The "Phone" in the name also looks like a slip for "Photo". I'm renaming it showUserPhoto and leaving the body unchanged, so the listener behaves exactly as before.

The method is public, so other classes could call it by the old name. I still need to search the project for other callers or reflective references. If there are none, only the listener inside this class has to be updated. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and typing an account still updates the avatar.